The sync administration screens still resolve their JSP views under the old "avicit/platform6/modules/system/sync/" prefix. The view templates now live under "ixrano/platform6/modules/system/sync/". Because of this, the pages for adding and editing sync apps, editing sync tasks, the mapping list, the XML import page and the sync log list point at a location the templates no longer use. These pages probably fail to render. Every sync-related controller should resolve its views under the new ixrano prefix so the whole sync admin module works again after the rename.

In SysSynchronyAppController, each handler that returns a page builds a ModelAndView and calls setViewName with a literal path starting with "avicit/platform6/modules/system/sync/". The affected views are addSyncApp, editSyncApp, editSyncTask, syncMapList, syncImportXml and syncLogList. The model attributes these handlers set stay as they are: syncAppId, the appState and taskState lookups, defDbType, defAppstatus, defTaskState and sysSynchronyApps. Only the view location is stale. Since the templates now sit under the ixrano prefix, the view resolver would look in the old folder, which is probably why these pages break.

I'm going to change only the first path segment of each literal, from avicit to ixrano, and keep the rest of the path and the view names exactly as they are. I could pull the prefix into a shared constant or a resolver setting. That would be a larger refactor touching configuration I haven't verified, and the codebase hardcodes these strings everywhere. A straight literal replacement keeps the change mechanical and easy to review.

The same stale prefix appears in SysSynchronyAttrController for addSyncAttr and editSyncAttr, so those need the same edit at the same time. Otherwise the attribute pages stay broken. It's still worth searching the project for any remaining "avicit/platform6" view strings, redirects or JSP includes in the sync area, and checking that each target file really exists under the new folder with the same name. A test or a manual check should open each of these endpoints and confirm that the returned ModelAndView names the ixrano path and that the page renders. Checking the view name on each handler's result would catch any literal I missed.